DeviceBindingTanFragment no longer fits the shared TAN/SCA base classes and listener interfaces that were reworked across the login and TAN screens. It should build again and keep working: same instance id for the SCA dialog and message lookup, and the resend hook still handled.

Right now the fragment calls getInstanceId() both when it asks the login event handler to show the SCA dialog and when it fetches the SCA message on resume. It also overrides onResendRequested() with an empty body. The other TAN screens are moving instanceId to property-style access, using instanceId instead of instanceId(). So the base class probably exposes instanceId as a property now, and the resend callback in the listener this fragment implements is probably called onLegacyResendClicked. Without matching changes here, the calls and the override no longer line up.

I'll switch both call sites to the instanceId property. That keeps the rule that the dialog and the resume check use the same id, which the existing comment depends on. I'll rename the empty override and leave its body empty, since resend stays a no-op here. I still need to check which interface declares the new name and that nothing else calls the old one. A test should show that the SCA dialog and getScaMessage get the same instance id.